The FMPAccess connection setup keeps a local variable for the FileMaker JDBC driver instance that is never read, which brings in an import used only for its cast. The class should load the driver with the same behaviour and without that clutter or the unused-variable warning.

Right now FMPAccess loads com.filemaker.jdbc.Driver with Class.forName(...).newInstance(), casts the result to java.sql.Driver and stores it in dr. Nothing reads dr afterwards. Per the comment, the connection goes through DriverManager, which the driver registers with when its class loads. The local and its cast do nothing, so compilers and IDEs flag an unused variable, and the java.sql.Driver import exists only for that cast.

I'll keep the Class.forName(...).newInstance() call as a bare statement and drop the assignment, the cast and the import. I could cut it down to Class.forName alone. I'm keeping newInstance because some drivers register only when constructed, and the aim is to change nothing about behaviour. The exceptions it throws stay the same too, so the method's throws clause can stay as it is. No test is really needed beyond checking that a connection still opens through DriverManager.